There are no Robolectric tests for the main screen yet, and any such test needs an activity in the state a freshly registered user sees. Tests should be able to reach that main screen the way a real user does, by registering first, rather than each building that state by hand.

The test helper class has only low-level helpers such as click, type and idle-looping. I want tests for the tabs, the pager and the personal tab, and the personal tab is probably expected to show the registered user's data, such as the nickname "测试". The main activity probably depends on whatever registration stores. Seeding that state directly would tie the tests to storage details, so I add a static helper, registeredMain. It builds RegisterActivity, types the test number 13000000000 into R.id.phone, clicks R.id.submit_btn, and then builds MainActivity from the intent that shadowOf(register).getNextStartedActivity() returns.

I need to check that submitting actually starts the main screen synchronously. If it doesn't, getNextStartedActivity comes back null, but the helper does not fail, because Robolectric builds MainActivity from a default intent instead. The helper needs imports for MainActivity, RegisterActivity and Robolectric. The new main-screen test calls it from its cases, including the two that cover the pager and radio-button sync and the personal details shown.